Our generated activity subclasses, such as AddressAddActivity_, run on a set of small home-grown helper packages for view binding, intent building and starting activities for a result. Each screen uses a slightly different flavour: different package names, different method names for the same job. That makes the screens hard to maintain. We want every one of them on the standard AndroidAnnotations runtime API, with AndroidX's compat helper for starting activities. Behaviour must not change: views are still bound after each setContentView, extras are still read, and startForResult still launches from the same caller with the same options.

AddressAddActivity_ implements the local ViewFinder and ViewInjectable interfaces and holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace. initInjection then registers the activity and reads the intent extras. After super.onCreate, the previous injector is put back. Each setContentView overload then calls notifyViewsChanged. That call goes back into bindViews, which looks up every field through findView and attaches listeners only to views that exist. The nested builder extends AbstractIntentBuilder. Its startForResult returns an ActivityStarter, and for a plain Activity it goes through ActivityHelper, passing an options field.

Nothing here is broken at runtime. The problem is that the same contract has several spellings across the codebase. This screen imports from inject and names its lookup findView. The evaluation screens import from injection, call replaceCurrent, and name their lookup findViewById3. Other screens take an ActivityLauncher from yet another package. The AndroidAnnotations runtime already defines this contract. HasViews with internalFindViewById covers lookup. OnViewChangedListener with onViewChanged covers binding. OnViewChangedNotifier provides registerOnViewChangedListener, replaceNotifier and notifyViewChanged. ActivityIntentBuilder and PostActivityStarter cover launching. Moving onto it gives every screen one vocabulary, and the custom packages can go away once nothing refers to them.

I could add a thin adapter that keeps the local names but forwards to the library. That would keep two names for each operation and would not fix the existing drift between inject and injection. So I am switching the types and method names directly and keeping each method body the same. The mapping is one to one. findView becomes internalFindViewById, bindViews becomes onViewChanged, register becomes registerOnViewChangedListener, and replace becomes replaceNotifier. notifyViewsChanged becomes notifyViewChanged. AbstractIntentBuilder becomes ActivityIntentBuilder and ActivityStarter becomes PostActivityStarter. ActivityHelper.startActivityForResult becomes ActivityCompat.startActivityForResult. The builder's options field becomes lastOptions, which I expect ActivityIntentBuilder to provide. I need to confirm that it holds whatever options the caller set before starting.

The ordering has to stay exactly as it is. Registration in initInjection attaches to whichever notifier is current, so it must still run after the swap and before super.onCreate. The previous notifier must still be restored right after super.onCreate, so this activity's notifier does not leak into another screen. setContentView stays after the restore, and every overload notifies the activity's own notifier, so views are looked up again after any layout change. In startForResult the support-fragment path still passes no options, as its doc comment says. The framework-fragment path, the Activity path and the non-Activity context path all pass lastOptions. A non-Activity context still starts the screen without a result.

This cannot be done for one file alone. The other generated activities need the same rename, including BaohanListActivity_ and the two evaluation screens. Their onCreate, setContentView overloads and binding methods, and probably their builders and start methods too, have to move over the same way. The methods that still use ActivityLauncher also need to switch to ActivityCompat. The AndroidAnnotations API artifact must be on the app's classpath, and the build file still needs a look. Once nothing imports the old builder, inject, injection, compat, app and launcher helpers, they can be deleted.

A test should launch AddressAddActivity_ through intentBuilder and check three things. Every bound field is non-null after onCreate. The click listeners are attached. The current notifier after onCreate is the same one that was there before. Calling setContentView with a different layout should rebind the fields. For startForResult, it should check four cases: a support fragment, a framework fragment, an Activity and a plain Context each receive the intent, and options reach every path except the support-fragment one.